The Koin definition for ServicesWebViewViewModel no longer matches the view model's constructor. That class's parameter names have been shortened, so the named arguments in the definition no longer line up and the module fails to compile. The definition needs to build the view model against its current constructor again.

Right now ServicesWebViewViewModelDefinition calls the ServicesWebViewViewModel constructor with named arguments: sendProviderTokenUseCase, setLoginMadeForProviderUseCase, sdkTagManager and appNetworkManager, plus tokenRepository and userSession. The constructor now takes sendProviderToken, setLoginMadeFor, tagManager and appNetwork, so Kotlin rejects the old names. The same rename is running through the other definitions as well, including the SMS and services view models, the data sources, the repositories and the feature factories. I'm keeping named arguments here rather than switching to positional ones. Names guard against silently swapping two same-typed dependencies that scope.get() resolves by type.

Each argument is still resolved with scope.get(), so resolution is by type and the renames don't change which Koin bindings are looked up. tokenRepository and userSession keep their names. The parametersHolder is still unused. A test should probably run a Koin module check, or resolve ServicesWebViewViewModel from a test scope, to confirm every dependency still resolves.